The team application screen's toolbar shows no menu actions, so whatever the screen is meant to offer from its toolbar cannot be reached at all. Those actions should appear on the toolbar and respond to taps, as they do on other screens in the app.

TeamApplicationActivity extends SwipePageActivity and never builds an options menu. Android shows the activity's options menu on the toolbar when the activity inflates it in onCreateOptionsMenu. Without that, no item ever reaches onOptionsItemSelected, so any handling there is dead code. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_team_application, and return the result of super. Going through super means anything SwipePageActivity or its parents add is kept, and the parent decides whether the menu is shown.

I could inflate the menu straight into the toolbar view instead. The activity options menu is the better fit: it is how CompetitionListActivity gets its filter action, and tests can drive it with Robolectric's clickMenuItem.

Things still to check:
- The menu resource must exist.
- Its item ids must match what the activity's item handler expects. I need to look at that handler.

A test should open the activity, click the menu item by id, and assert the expected effect.